When several graph-type mappings share one GRAPH_ID, one mapping's option overrides can show up in the next mapping's options and in the per-type defaults. Nested overrides may also fail to reach the merged result. Each mapping should get the defaults plus only its own overrides, at every nesting level.

Today each mapping's JSON options are merged by passing `basicGraphInfo.get(GRAPH_ID)` straight into `deepMerge` as the target. `deepMerge` writes keys into that target, so the shared default object for the graph type changes. The next mapping with the same GRAPH_ID then starts from defaults that already carry the earlier overrides, and all of these mappings probably end up holding the same object. I give each mapping its own copy of the defaults by rebuilding a `JSONObject` from `toString()`, which copies deeply, not only the top level. A null default still passes through as null, so the existing rule that the mapping options become the result is unchanged.

Inside `deepMerge`, the nested-object branch calls itself and drops what it returns, so it relies on the nested target being changed in place. The comment says a null target makes the source the result, so `deepMerge` does not always return its target. I now put the return value back under `key`, which keeps the nested merge whichever object comes back. A test should merge two mappings with the same GRAPH_ID but different overrides, and check that each keeps only its own values, that the defaults in `basicGraphInfo` stay as they were, and that a nested override shows up in the result.